The local that holds ComposeNodeKeys.constructor before a layout node is emitted is declared as NodeFactory. That type does not match what the key actually exposes, a plain no-argument function. Declare it with a type that agrees with the field so the renderer compiles and reads consistently with the other composables.

ContentRenderer5 reads ComposeNodeKeys.constructor into a local typed NodeFactory. The same local then feeds node emission once the applier check passes: when composerImpl.applier is null, ComposeUiHelpers.invalidApplier() is called. The other composables that read these keys, for example ActionButtonsContent, SizedContentRenderer and ProfileAttributeContent, are moving their locals to kotlin's Function0. That points to the keys being handed out as a plain no-argument factory rather than a NodeFactory, so keeping NodeFactory here leaves this file out of step and probably stops it compiling.

The fix I want is narrow. I change the local's declared type to Function0 and add the kotlin.jvm.functions.Function0 import next to the existing Function3 and Pair imports. I don't wrap or cast, because a cast would only hide the mismatch. The applier check and the rest of the emission path stay as they are. I still need to confirm that whatever consumes b later accepts a Function0. A test should check that the renderer still emits its node when an applier is present and still fails on the invalid-applier path when one is missing.